In GameSettings.loadSettings, the chip and dice speeds are read through a reused temporary double before being assigned. This adds clutter with no purpose. The wanted outcome is simpler code that reads the same way and behaves exactly as before: the same keys, defaults 5 and 30, and double values.

loadSettings opens the "itavliDetails" preferences. It reads "chipSpeed" with default 5 into a local double tmp, then copies tmp into chipSpeed. It then reuses tmp for "diceSpeed" with default 30. The local variable adds nothing. An int to double conversion is a widening one, so Java performs it on a plain assignment. Assigning getInt straight to chipSpeed and diceSpeed therefore gives the same values, on the assumption that those fields are doubles, which the existing comment implies. I could keep one temporary per speed with a clearer name, but that only moves the noise around. The same kind of one-use locals is being cleaned up in other classes too.

Nothing else changes. The animation flag handling stays the same, and so do the keys and defaults. A test should check that when the keys are missing, the speeds load as 5.0 and 30.0, and that stored ints come back as the equal double values.